The attendance-analysis code carries a number of misspelled identifiers. The comprehensive working-hour service method is called `excuteByWorkHour`, and in the analysis wrapper the leave-result variables are spelled `vactionMap` and `vactionList`. Similar slips show up elsewhere, such as `beAwayist`, `evectioneMap`, `middileTime`, `evectionTimeTime` and `jplxSet`. These names make the code harder to read and to search, and they invite more mistakes later. I want them corrected to proper spelling across the module. Runtime behaviour must stay exactly the same. That includes map keys, log text and the business logic.

In the analysis wrapper, the comprehensive working-hour branch runs when `ifPriority` is checked and the date type `rqlx` is in `hsgsdrqlx`. It calls `comprehensiveWorkingHourService.excuteByWorkHour(workingHourparam)` and then returns null. Further down, the result of `recordAskForLeave` goes into `vactionMap`. From that map it pulls `abnormalClockInList` and `resultList`, the latter into `vactionList`. Later `vactionList` is added to `recordData`. None of these spellings affects behaviour. They are only typos that spread into the service interface and its callers.

Renaming `excuteByWorkHour` to `executeByWorkHour` changes a public interface method, so every reference has to move together. That means the declaration in `ComprehensiveWorkingHourService`, the override in `ComprehensiveWorkingHourServiceImpl`, and the calls here and in `UpdateAttendanceResultWrapper`. Anything else that calls or implements it, including reflection or configuration that names the method as a string, still needs a search. A missed caller would fail to compile, but a string reference would not. I considered keeping the old name as a deprecated delegate. The interface looks internal to this module, so a clean rename seems simpler. The local variable renames (`vactionMap` to `vacationMap`, and the others in sibling classes) are purely local, and each has to be applied to every use in its scope.

What must not change is the string keys: `abnormalClockInList`, `resultList`, `offsetAskForLeaveAnomaly`, and the log message text. That includes the `evectionTimeTime:` label in the duration log, even though its variable becomes `evectionTime`. Other misspellings such as `abnormalClockInListByEvction` and `Clcok` stay for now. Since behaviour should be identical, the existing tests should pass unchanged once their references to the method are updated. A useful check is that the comprehensive branch still invokes the service once and returns null. Another is that `recordData` still includes the leave result list.